RoomBean, the live-room model, stores its start and end times as strings. Callers have to parse them before they can compare or format times. The bean also cannot be passed between screens as a serialized extra. The times should be numeric, and RoomBean should be serializable and easy to build with given start and end times.

Today RoomBean holds user, room_number, time_code, name and string start_time and end_time. It only has the implicit no-arg constructor and does not implement Serializable. Timestamps arrive from the server as numbers, so keeping them as String pushes parsing onto every consumer. I'll change both fields and their getters to long and make the class implement Serializable, so it can travel in an Intent or Bundle. Sibling beans are getting the same treatment in this pass, for example ProgressBean.time becoming long and PKResultStatusBean.status becoming int. I'm also adding an explicit no-arg constructor plus one that takes start_time and end_time.

The explicit no-arg constructor matters because once a second constructor exists, the implicit default is gone. Reflection-based JSON mapping probably still needs the default. UserBean must also be Serializable, or serializing a RoomBean will fail at runtime; that needs a check. Every caller of getStart_time and getEnd_time that expects a String needs updating. Tests should cover two things: numeric JSON times deserialize into the long fields, and a RoomBean with a UserBean survives a serialize/deserialize round trip.